The copy constructors of IfcPipeFittingType, and of other type classes such as IfcTankType, IfcBeamType and IfcFurnishingElementType, still cast the results of getHasPropertySets and getRepresentationMaps to SET and LIST of the schema-specific element type, in the Ifc2x3, Ifc4 and Ifc4x3 variants. These casts are redundant noise and probably produce compiler warnings. They should go, so that each copy constructor simply assigns what the getter returns. Behaviour must stay exactly the same, including the per-schema element typing and the linking of property sets afterwards.

In each schema variant of IfcPipeFittingType, the copy constructor reads attributes from the source object `o`. It assigns HasPropertySets and RepresentationMaps through explicit casts to `SET<IfcPropertySetDefinition.IfcX>` and `LIST<IfcRepresentationMap.IfcX>`. The surrounding comments say the getters on `o` already hand back fresh copies, and that linking the DefinesType inverse happens after all attributes are assigned. If the getters of each schema's interface are declared with those exact generic return types, the casts do nothing. They are probably only left over from when the getters returned a broader type. Unchecked generic casts like these also tend to hide a real mismatch instead of surfacing it at compile time.

I drop the casts and assign the getter results directly. The alternative is to keep the casts and add suppression annotations, but that keeps the noise and still hides type errors. Removing them lets the compiler check that each schema's getter returns the right element type. I still need to confirm that for every variant. Where `Tag` and `ElementType` are read, the code casts `o` to IfcTypeProduct or IfcElementType for the specific schema to select the right supertype getter. I leave those casts alone, because they pick an overload rather than narrow a generic. The same edit has to be made in the other type interfaces that share this pattern, so that none still carries the unchecked cast.

Runtime behaviour should not change. Generic casts are erased, so the same collection object gets assigned. A test should still pin down two things. Copying an instance must give a collection distinct from the source's. Each property set in the copy must list the new instance in its DefinesType inverse. Above all, everything must still compile across all three schemas.